Each activity test class that uses the fake backend takes a copy of its data before every test and puts it back afterwards. This boilerplate is repeated across classes and is easy to forget in new ones. Tests should start from clean seed data without any per-class restore code.

Today JumpActivityTest and MineDetailsActivityTest both do the same thing. In setUp they store backend.db.deepCopy() in a seed field. In tearDown they remove every key from backend.db and re-add the seed entries. That is the only reason they import JsonObject, and MineDetailsActivityTest needs ArrayList and an @After method only for it. A plain copy of this pattern could go into a base class or a JUnit rule. I would rather make the backend reset itself: Backend.start() should hand each test freshly seeded data, so no test class can forget. That work happens in the backend code, and I still need to confirm that start() really reloads db and does not reuse a mutated instance.

JumpActivityTest also swaps the "1077" handler in backend.funcs and puts it back in tearDown. Resetting db probably does not reset funcs, so that restore stays and the @After method survives there. A test should pin the isolation: one test mutates db, and a later Backend.start() sees the original seed values again.